Immutable lists that composables and settings code pass around are typed as a project-local wrapper, ItemList3, instead of the standard kotlinx immutable list interface. The wanted result is for these signatures and casts to use the library's ImmutableList directly. This removes a redundant abstraction and keeps list types consistent across the codebase.

In ComposableLambda4, the bodies for case 8 and case 9 cast their first argument to ItemList3. The subtitle branch also casts state.playlists to ItemList3 before passing it to CollectionUtils.preferredLinkType. The values behind these casts probably come from persistentListOf and similar factories. So every cast needs ItemList3 to match the real runtime type. Once producers such as TargetProvider, Renderers, NowPlayingGlobalProgress, and the options() and getKeys() implementations switch to kotlinx ImmutableList, any cast left on ItemList3 could fail at runtime. It would also no longer match what callers pass in.

I'm changing the casts in place rather than adding an adapter, because the wrapper adds nothing. Everything else in these bodies stays as it is. That includes the empty-group fallback, which keeps the slot layout stable when the link type isn't preferred.

CollectionUtils.preferredLinkType needs to accept ImmutableList, and I should check this. I should also search for any other remaining ItemList3 references, along with the ItemList3 definition itself.

A test should render case 8 and case 9 with a persistentListOf input without a ClassCastException. It should also check that the recommended subtitle still appears only for the preferred link type.